The serializer for TimbreListResponse does not build against the kotlinx.serialization runtime. It calls helpers such as ErrorReporter, EmptySerializers and BuiltinSerializers, and a one-argument `e` method on the composite encoder, none of which resolve, and it imports nothing from the library. It should use the real library API so the response (a required voice_id and four optional nullable strings) encodes and decodes correctly. An unexpected element index should fail loudly instead of quietly producing null. Whether each optional field is written should follow the format's default-encoding setting for that specific element.

Right now the class declares that it implements GeneratedSerializer and uses KSerializer, StringSerializer, CompositeDecoder and similar types, but the file imports none of them, so nothing resolves. On top of that, the body calls helpers whose names are unclear to me. In deserialize, any index other than 4 in the fallback branch goes to ErrorReporter.throwUnknownField and then returns null. In serialize, every optional field is guarded by composite.e(serialDescriptor). typeParametersSerializers returns EmptySerializers.EMPTY, and childSerializers wraps the string serializer with BuiltinSerializers.asSharedIfNeeded. I need to replace each of these with its real kotlinx.serialization equivalent and add the imports.

The unknown-field path matters most for behaviour. The existing comment admits that the null return is reached only if the reporter returns. A deserializer that hands back null for a non-null response type just pushes the failure somewhere less obvious. I'll throw UnknownFieldException(index) directly instead. That is what the library expects from a generated serializer, and it removes the unreachable-in-theory null return entirely. The comment above that branch still mentions the null return, so it should probably be reworded.

The encode guards are more than a rename. The one-argument `e` call has no element index, so it cannot answer per-element questions. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. Each guard has to pass its own index: 1 for group name, 2 for display name, 3 for avatar URL and 4 for the audio preview URL. The last field has an inverted form: if the format does not want the default and audioPreviewUrl is null, the structure is ended. Otherwise the element is written first. I must keep that negation and the && exactly, so that each path ends the structure once and no double endStructure or missing endStructure slips in. The comment above the guards still names composite.e and should be updated to match.

In childSerializers, element 0 (voice_id) stays the plain StringSerializer.INSTANCE, and elements 1 through 4 need nullable wrappers. BuiltinSerializersKt.getNullable is the Java-visible form of the `.nullable` extension, so it gives nullable descriptors that match the optional nullable fields. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's shared empty array, rather than a constant of unclear origin. I considered keeping thin local helpers with the old names, but that only hides the mismatch and would need repeating in every serializer. The sibling serializers for AiAvatarStatusResponse, TextTranslationTaskCreateRequest and the background replacement request are moving to the same library calls, so this one should match them.

Edge cases: the branch that checks index != 4 must still set bit 16 in seenMask only after a successful read at index 4. The done signal from the decoder is presumably handled earlier in the loop and needs no change here, though I'll confirm that. Passing the wrong index to shouldEncodeElementDefault would silently change which fields are emitted under encodeDefaults. That mistake is easy to make when the same call is copied four times.

A test should pin several things. Decoding JSON with only voice_id yields nulls for the other four fields. Decoding input that produces an index outside 0..4 throws UnknownFieldException rather than returning null. Encoding with all optional fields null omits them by default and writes them as null when defaults are encoded. Encoding with only audio_preview_url set writes that field and closes the object properly. childSerializers reports a non-nullable descriptor at index 0 and nullable descriptors at indices 1 through 4.